When the doctor detail page opens for a doctor the server does not know, the loading indicator never goes away and stays over the page. Once the request comes back with nothing, the loading should close, and the page should stay open with whatever it already shows. Otherwise the user is stuck looking at a spinner.

In DoctorDetailViewModel the launch block fetches the detail through resultHttpData. When the model comes back null it returns early, before the hideLoading() call that follows setModel. That early return is why an unknown doctor leaves the loading up. The existing comment even says the loading is not hidden on a null model. I could move hideLoading into a finally-style wrapper around the whole block. But the smallest fix that matches the intent is to call hideLoading() just before the early return, and to keep skipping setModel so the page keeps what it already shows. I won't finish the activity or clear its views, because the page should stay open. I'll update the comment to match.

For the test in DoctorDetailTest, I'll build DoctorDetailActivity through the doctorDetailRNPage route with doctorId 999 and a siteCode. The test checks that ShadowDialog.getLatestDialog() exists, which shows the loading was shown. It then idles until that dialog is no longer showing and asserts the activity is not finishing. The test probably relies on the test server returning no model for 999. That still needs a look.